The device authentication store contract no longer matches the record type and method names the rest of the platform code now expects, so implementations and callers built against those names do not line up with it. The interface should use the current record type and the matching add, list, delete and replace operations.

Today DeviceAuthenticationStore takes DeviceAuthenticationRecord from the platform authentication package. It offers addRecord, getRecords, hasRecord and updateRecord, plus isStarted and stop. Neighbouring contracts such as EncryptionProvider and the log handler are being brought onto the names and types the surrounding code now uses. This store has to follow, or its implementations will not satisfy it. I am moving the record type to DeviceAuthenticationRecord2 from the deviceauth package, and renaming addRecord to insertRecord, getRecords to getAllEntries and updateRecord to replaceRecord. The signatures otherwise stay as they are. I could keep the old names and wrap them, but that leaves two vocabularies for one contract.

The risky part is hasRecord becoming deleteRecord. That turns a lookup into a removal, not just a rename. Every caller that used hasRecord to test for existence needs a look, because a silent switch would drop records. Implementations of the store and users of the old record type probably need updating too. A test should pin down that deleteRecord actually removes the entry from getAllEntries, and that insert and replace round-trip a DeviceAuthenticationRecord2.